BirdInfo and BirdAudioItem use misleading field names. "type" on BirdInfo, and "count" and "type" on BirdAudioItem, actually hold drawable and raw sound resource ids, so readers need comments to decode them. Rename the accessors to say what they hold, with no change in behaviour.

In OtherBirdsFragment, the map builder stores each bird's icon resource with setType(birdIcons[i]). The click handler reads it back with getType() and passes it as the "bird_image" dialog argument. The name "type" says nothing about an image. CommonBirdsFragment even carries a comment explaining that the type field holds the image, and BirdCallsFragment has a similar comment for setCount and setType. So the names are wrong, not the data. I rename the BirdInfo field and accessors to image, and in BirdAudioItem count becomes image and type becomes sound. I drop the explaining comments, since the names now say what they hold. A separate mapping layer or leaving the names and adding more comments would only hide the confusion.

Every caller must move together: both fragments, both grid adapters' Glide loads, AudioItemAdapter's image load and startPlayback, and BirdCallsFragment. Other call sites probably still need a grep. Behaviour should not change. A quick test can check that the dialog's "bird_image" argument still equals the icon resource for the clicked bird.